The public methods of AdaptiveCryptoOper use parameter names that do not describe what callers pass. init takes appId, aesKey, appSecret, extra and s. encryptSend takes kek, hash and mIMSI. encryptData takes text and key. Someone reading or calling these wrappers cannot tell which value belongs in which slot, so arguments are easy to swap. The names should describe the real inputs, and the behaviour and call signatures should stay exactly as they are.

Each wrapper passes its arguments straight to a native method: AdaptiveInit, AdaptiveEncryptSend and EncrypData. The current names seem to describe what those slots meant at some earlier point, not what the app passes today. The single-letter s in init and the inline comment in encryptSend ("hash and mIMSI reach the native method in the s1 and s2 slots") make it worse. My plan is to rename them to match the values that are probably being supplied. init gets fixedCode, encryptedIds, url, packageName and deviceInfo. encryptSend gets encryptedIds, url and packageName. encryptData gets uuid and vaid. I still need to check each call site to confirm it really passes those values in that order.

I considered reordering the parameters or grouping them into a holder object, but I am keeping the positional order. The native signatures fix the order, and a rename alone leaves every Java caller compiling and behaving the same, because Java binds arguments by position. The forwarding order must not change, so url still goes to s1 and packageName to s2. I will rewrite the encryptSend comment to use the new names so it stays accurate. The handler lifecycle in init stays untouched: any existing client is still disposed before a new one is created. Behaviour does not change, so a test only needs to confirm that each wrapper forwards its arguments to the native call in the same positions.